When a password reset is sent and the user leaves the reset screen before the server answers, the app can crash. The late reply still tries to show a message and save the returned token through a screen that is gone. Each reset attempt also leaves its own network queue running after the request is done. A late reply should still store the new token and still show any message. It should not try to close a screen that is no longer there. The queue should shut down once its request is done, so repeated attempts do not pile up background work.

Right now the reset request builds a fresh Volley queue on every call and never stops it, so its worker threads probably stay alive after the one request finishes. In the success, failure and error callbacks, the Toasts use getActivity(). saveTokenAndExit reads SharedPreferences through getActivity() and pops the back stack through getActivity(). Once the fragment is detached, getActivity() returns null, and a late reply dereferences it. saveTokenAndExit already fetches the activity from GlobalSingleton for hideKeyboard, but then ignores that reference for the preferences.

The cause is that the callbacks are tied to the fragment's host and not to the app. I'll have the queue stop itself from a request-finished listener. That listener fires once the request is done, whether it succeeded or failed, and the queue holds only that one request. Sharing a single queue across the app would be tidier, but the login, signup and main-activity requests follow the same pattern and get the same fix, so this keeps them consistent. The Toasts switch to GlobalSingleton's activity, and the preferences are read through the act that saveTokenAndExit already holds. It is the same file and key, so the token is still written after the user leaves.

Popping the back stack is the one step that only makes sense while the fragment is attached. I guard it with isAdded() so that a late success stores the token and pops nothing. The doc comment should say so. hideLoading is called from these callbacks too, and BaseFragment's hideLoading now falls back to the singleton's activity when there is no host, so the loader still gets dismissed. Whether GlobalSingleton's activity can itself be null at that moment still needs a look.

A test should deliver a success reply after the fragment is detached. It should check that the token is saved under "token", that nothing crashes and that no pop happens. The same reply while the fragment is attached should pop exactly once. The error and bad-JSON paths should show their message with no host. In every case the queue should end up stopped after the request finishes.